Saving the edited image still depends on the old history entry model and the old error callback, while the editor's undo history now holds erase history items keyed by image id. Export should collapse duplicate history entries by image id and mask-cleared state. On failure it should clear the exporting flag and, after the usual delay, return the user to the remove-object apply state.

Right now `run()` sets `ExportState(isExporting = true)` and reads the mask bitmap. It takes the undo stack in reverse order and keeps only the first entry for each `Pair(entry.key, entry.maskCleared)`. If `exportedUri` comes back null, it sets the exporting flag to false and, 1400 ms later, posts `ShowErrorCallback(listener)`. Otherwise it posts `ExportDone`. Across the editor, history and state types are being renamed, and the undo stack now probably yields `rt.EraseHistoryItem`, which identifies an edit by `imageId` rather than `key`. I import that type under the alias `HistoryEntry` so the `deduped` list and the loop keep compiling without touching every declaration. The dedupe key becomes `imageId` plus `maskCleared`. `ExportState` is built positionally; I still need to check its parameter name under the new model.

On failure I post `removeobject.RemoveObjectApplyAction` in place of the listener-based error callback, with the same 1400 delay. I still need to check whether `listener` is used anywhere else. A test should pin down four things. First, two entries sharing `imageId` and `maskCleared` collapse to whichever comes first after reversing. Second, entries that differ only in `maskCleared` are both kept. Third, a null URI yields a non-exporting state and then the delayed apply action. Fourth, success yields `ExportDone`.